The JSON parsing code in the response beans types its parsed JSON objects as `ChatTextMessage`, a name that suggests a chat payload rather than a generic JSON object. This misleads anyone reading or writing a parser. The beans should use a type whose name says what it is: a plain JSON object.

Today `CategoryBean2.parseData` takes a `ChatTextMessage` from `com.calrofen.groupon.common.json`. Inside the loop over the "groups" array it also holds each element from `arr.getJsonObject(i)` in a `ChatTextMessage`. Nothing about chat happens here; the code only calls `has`, `getJsonArray`, and passes the element on to `CategoryItem.listOf`. The name is unclear and misleading. A class in the same package called `JsonObject` fits alongside `JsonArray` and matches the accessor `getJsonObject`.

I'll switch the import and both the parameter and loop-variable types to `JsonObject`. The parsing logic stays the same. Because `parseData` overrides a method in `JsonResponse`, the base signature, `JsonArray.getJsonObject`'s return type and helpers like `CategoryItem.listOf` probably have to move to the same type. Every other `JsonResponse` subclass also has to be updated together, including `CommentList`, `ThemeBean`, `TopicList` and `MerchantHomeData`, or the overrides won't compile. A successful compile is the main check. A parsing test that feeds a "groups" payload and checks that the group count and items come through unchanged would confirm nothing regressed.